The event classes name their payload accessors as if they returned events. For example, `MonthReportEvent.getMonthEvent()` actually returns a `MonthReportModel`, and `MedicalAdviseEvent` and `MonthDetailEvent` do the same. Calls like `monthEvent.getMonthEvent().getCount()` read confusingly. The accessors should be named after the model type they return, and every caller should keep working unchanged in behaviour.

In `MonthFragmentPresenterImpl`, the month report handler reaches its data through `monthEvent.getMonthEvent()` four times. It uses the result to parse the count with `Integer.valueOf` and compare it against `pageCount`, to store `pageLastTime`, and to either `replaceAll` or `addAll` the month data, depending on `isLoadMore`. The getter name hides the fact that it returns a `MonthReportModel`. I am renaming the field, getter and setter in `MonthReportEvent` to match that type. I am doing the same for `MedicalAdviseEvent` and `MonthDetailEvent` so that all three read consistently. I could add a new getter and leave the old one in place, but that would keep two names for the same thing. A straight rename is cleaner.

Every caller has to follow the rename. That means this presenter, `AdviseFragmentPresenterImpl` and `MonthActivityPresenterImpl`. Callers of the old setters still need a look. The paging logic must stay exactly as it is. Tests should confirm that a count below `pageCount` hides the footer and clears `mHasNextPage`, that any other count resets the footer, and that refresh versus load-more still replaces versus appends.